Appearance conversion in AppearanceConverter breaks for ItemBuilder selectors. It reads the appearance from an accessor that no longer matches the builder's API. Its static string table is also initialised from an empty literal, so the strings it needs are missing. Conversion should resolve the builder's appearance and have its message strings available again.

Right now, when the selector is an ItemBuilder, appearanceOf is called on the builder's getSource() result. Every other selector gets a fresh ModelData_Appearance. The builder API now exposes the enclosing element through getParent(), so the call has to follow that accessor. Elsewhere SceneNode's getProps/setProps are being renamed to getProperties/setProperties the same way, so this looks like part of a wider accessor rename. I keep the instanceof branch and the fallback exactly as they are and only change which accessor is called.

The static initialiser turns a literal into a char array and walks it with an index against its length. Its comment says a string of at most one character is decoded once before the length is checked. With an empty literal that loop has nothing real to decode, so the table comes out wrong. I'm filling in the literal rather than rewriting the decoding loop. ProgressLogger and ArchiveLoader get the same kind of fix. A test should build an appearance from an ItemBuilder and check that the parent's appearance comes back. It should also load the class and check that the string table initialises.